The script interpreter no longer matches the game classes around it, and several script ops fail at run time. The op that places pictures on the map writes into null arrays, so any script that uses it throws. Other ops still refer to old inventory, role and menu members, or call the wrong routine: the item-grant op, the "start" op and the experience check. Scripts should drive the current map renderer, inventory, party data and tutorial. Saving a game also needs to read the 30 script registers, which nothing outside the runner can reach today.

Today the runner's item-condition op walks `inventory.itemIds` and `inventory.itemCounts`. For types below 2 it checks whether a slot holds the item with enough count. For type 2 it indexes the counts directly by `itemId - 1`. For type 1 it then calls `consumeItem`. The party-member check compares `tag` and `level`. The picture-placing op casts null to `int[]` and `byte[]` and writes into it, so it always throws before it reaches `slotCount`. Other ops call `battle.start()`, `inventory.addItem`, `uiAssets.reset()` and `GameData.experience`. None of these match the classes the rest of the game now uses.

The cause is a renaming across the game's model classes. The inventory keeps its ids and counts in `items` and `counts`. Role carries `typeId` where the runner expects `tag`. The map renderer, `NewMap`, now owns the placed-picture slots as `slotX`, `slotY` and `slotFrame`, ten entries each, next to the existing `slotCount`. Its comment ties those slots to script op 53. So the fix is to point each op at the member that really holds the data. I don't want to change what any condition tests. The picture op writes through `GameData.renderer`, the same object whose `slotCount` it already sets. That keeps all four values on one object, so the renderer can draw them.

For the remaining ops I need to read what each one actually does. Op 94 grants a skill by id, so it should call `inventory.addSkill`. The type-1 follow-up in the item check becomes `removeEquipment`. Op 83 belongs to the tutorial flow, so it should call `GameScreen.startTutorial()` rather than reach into the speech bubble held in `GameScreen.battle`. The threshold check still reads `requiredExp`, but the value now lives on the party leader as `animations[0].rank`, probably. I'll confirm that against how rank is raised before relying on it. The reset before restoring a saved position becomes `uiAssets.resetState()`.

Saving needs the 30 registers. I'll add a plain accessor that returns the runner's own array, not a copy. The save code can then write it out, and a load can fill it in place. I'll check that the load path writes into that same array and doesn't replace it.

Edge cases come next. The slot index is `byteArg2 - 1` into arrays of length 10. A script byte of 0, or one above 10, would still throw, so I'll check the script data stays in range. `loadMap` resets `slotCount` to 0, so pictures don't carry over between maps. The type-2 branch still indexes counts by `itemId - 1`. Item 1 maps to slot 0, and an id past the end of `counts[2]` would throw as before. The other files changing alongside this one must actually provide `items`, `counts`, `removeEquipment`, `addSkill`, `typeId`, `rank`, `resetState`, `startTutorial` and `GameData.renderer`. I'll compile the whole set together.

Tests should pin down a few things. Running the picture op with, say, slot 3 should set index 2 of `slotX`, `slotY` and `slotFrame` on the renderer and set `slotCount` to 3, without throwing. The item check should pass or skip according to `items` and `counts`. The party check should respect `typeId` and `level`. Op 94 should add the skill. The accessor should return the same array the runner writes when it sets a register.